AppStartTest is flaky. Sometimes the app behaves as if Google Play services were missing, because that answer is read late, during a test's teardown, and then stays cached for the whole process. The wanted outcome is that every test sees Play services as available, so results are stable.

Right now the init block of AppStartTest only calls Backend.start(). Nothing checks Play services up front. The first read of the manifest's Play services version probably comes from Amplitude's device info collection, which runs on its own thread. That thread can keep running into a test's teardown. If the read happens then, it gets "missing", and because Play services reads that version only once per process, the wrong answer sticks for every later test.

I don't want to reach into Amplitude's threading, and I don't want to add waits in @After. The simplest fix is to make the first read happen myself, early and on the test thread. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(application) in init, right after Backend.start(), while the app is installed. That fixes the cached value before Amplitude can read it. The return value doesn't matter, because the call is only there to warm the cache. A short comment will explain why the call exists, since it looks pointless otherwise. Repeated runs of the suite should no longer see Play services reported as missing.